The messenger input and the audio presenter pass events around as bare integers such as 3, 21, 10 and 55, and the state definitions target states by raw strings like "START". The numbers' meanings live only in comments, which makes the code hard to read and easy to get wrong. Every event and state reference should use a readable name, and behaviour must stay exactly the same.

Today `fireEvent` in MessengerInputLayout switches on literal ints. 3 stores the audio Uri in the view model, 21 stores the image Uri, and 10 passes a PlaybackState to `handleNewPlaybackState`. It then forwards every event to callbacks except 55, the submit event. Submit reaches callbacks only through `notifySubmitData`, which also sends 55. The presenter and the state definitions use these same numbers, and the state machines also use "START" and similar strings. Any mismatch between sender and receiver goes unnoticed. I'm going to give each event a named Int constant on a shared event holder and give each state a named constant on the layout. Int constants keep the `onEvent(event: Int, data: Any?)` contract and the existing Int-based matchers in RecordStateDefinition and RecordFinishedStateDefinition. An enum would force changes to every callback and matcher signature.

Every constant has to keep its current value. The skip for submit must compare against the exact constant that `notifySubmitData` sends, or submit would reach callbacks twice. Every presenter, state definition and callback implementer that uses these numbers needs updating, including the literal 60 still left in the edit-text definition. A test should fire each event and confirm that the view model stores the same data and the same transitions happen, and that the submit event reaches callbacks exactly once.